The fund home screen's response handling for key stats, risk metrics, returns timeline and similar assets is moving out of the view model into separate observer classes. Those observers cannot currently reach the view model's shared-preference helper, its local database use case, or the fetch calls they depend on, so they do not build. The AUM and NAV graph time-frame observers also need a place on the view model to remember the most recent time frame and fund code they received. The fund screen should work as before, with caching and local storage still happening after each response.

Today FundsHomeViewModel takes localDatabaseUseCase and sharedPreferenceHelper as private constructor properties. fetchKeyStats, fetchRiskMetrics, fetchReturnsTimeline and fetchSimilarAssets are also private. Each fetch first calls an unclearly named helper, androidx.paging.a.t, on its live data, then runs a single through getFundHomeDataUseCase. The observer classes in their own files, such as KeyStatsObserver and SimilarAssetsObserver, read viewModel.sharedPreferenceHelper.appPreference to store a cache-expiry time. That time is expireAfter when present, otherwise now plus 2 * 60 * 60 seconds. They also go through viewModel.localDatabaseUseCase to insert the response. Private members cannot be reached from another class, so those references fail.

The lightest fix is to drop private from the two dependencies and from the four fetch methods. Other constructor properties such as getWatchlistUseCase are already plain public vals, so this matches the class's existing style. I could instead pass the preference helper and database use case into every observer's constructor. That would mean wider constructor changes at every call site, and the observers already take the view model, since they post to keyStatsLiveData and similar fields. Opening the fetch methods probably lets extracted code trigger a reload or retry. I'll still check which callers actually need each one.

I also need two new string fields next to selectedTimeFrame and selectedPriceGraphType. They hold the first time frame of the last AUM/NAV time-frame response and the fund code it belongs to. Both default to an empty string, meaning nothing has been received yet. Anything reading them has to handle that empty case rather than assume a value.

The observers are also switching the stored language from countryCode to selectedLanguage and reading preferences through getPreferences(). I'll confirm selectedLanguage is reachable from them. A test should cover a response with and without expireAfter and check the stored expiry key in each case. It should also check that the matching live data ends up as UIState.Success and that the local insert runs with the fund code and language.